On the delivery plan document screen, only child documents can be received today. A top-level document row also needs a working receive button, and it should behave exactly like receiving a child document: same request, same token-error handling. Drivers need this to confirm documents picked up at a stop. The presenter also needs to match the current location type and the current order-items call, and must build and behave as it does now. That includes sending the driver's latitude and longitude with the pickup and ship-to document status updates.

The presenter reports document status at pickup (position 2) through updateOrderReceivedDocsAtPickup, and at ship-to through updateOrderDocsAtShipto. It passes myPosition.a and myPosition.b as the coordinates, and it is unclear from those names which value is which. The three document loaders call getOrderItemsUseCase.getOrderItems and chain flatMapObservable on the result. Two of those calls cast the lambda to Function<OrderItemResponse, ObservableSource<?>>. The lambda then expands response.getEntities() with Observable.fromIterable and maps each entry through mapDocument. No receive handler exists for a top-level document row. Only onReceiveBtnChildDocumentClicked handles receiving.

The adapter forwards a new onReceiveBtnDocumentClicked(StickyItemImpl, DeliveryItem.DocumentItem, int) to its itemClickedListener. The item presenter implements that method with @Override. So the shared listener contract probably gains this method, and this presenter has to implement it as well. The location object now exposes latitude and longitude, and the item presenter and BaseListDataManager move to the same named members and standard Rx operators. This presenter has to follow, or it stops matching those types. Because the operator becomes flatMap, getOrderItems probably now returns an Observable rather than a single-valued type, which is why flatMapObservable no longer applies. I still need to check the use case's signature to confirm this.

For the new handler I delegate to onReceiveBtnChildDocumentClicked with the same arguments. I do not write a second receive path. The item presenter does the same and documents that a document row goes through the same receive-document request as a child document. A single path keeps the token retry and the error handling identical for both kinds of row. I also drop the explicit Function/ObservableSource casts on the flatMap lambdas. With a plain flatMap the compiler can infer the types, and the casts only existed to satisfy the old operator. The bodies of the lambdas stay as they are, so mapDocument still receives the same ItemType, group index and flag in each loader. The first loader still wraps its chain in groupDocuments.

Switching from .a/.b to .latitude/.longitude only stays correct if a was latitude and b was longitude. Otherwise the coordinates would be swapped. In the item presenter the distance check passes location.a and location.b right after the pickup latitude and longitude in Location.distanceBetween. That strongly suggests this ordering. Once the casts are removed, the Function and ObservableSource imports may be unused here, so I should look at them. I also need to confirm that the parameter types of the new override match the listener declaration exactly.

A test should tap receive on a top-level document row and check that it triggers the same use-case call, with the same arguments, as tapping a child document row. It should also check that the pickup and ship-to document updates send the device's latitude and longitude in that order. Finally, it should confirm that each loader still emits one mapped document per entity in the response.